The Java classes that back our Python modules (IterationInfo, SOM, SynapseLayer, MaxIterationsStopCondition and others) are built against an old Jython function-table API, version 18, and no longer load or compile against the newer Jython runtime we want to ship with. The class-creation call, the function dispatch entry point and the function constructors used here do not match what that runtime expects. These modules need to work under the newer runtime and behave as before: the same class, the same methods, the same docstring and module name, and the same line tracking.

In IterationInfo$py, the module body f$0 builds the IterationInfo class with Py.makeClass and passes classDoc as a fourth argument. The class body looks up __module__ with frame.getname_or_null and falls back to __name__ the same way. At line 7 it assigns classDoc to a temporary that is never stored, so the class gets its docstring only through makeClass. It then creates each method other than __init__ as a PyFunction with a bare null doc. call_function takes only an index and a frame. The class carries @APIVersion(18). The runtime we are moving to expects version 39, and the old calls no longer match its API.

The right fix is to bring the file fully up to the version 39 conventions, not to add a shim. A shim would keep the old makeClass and getname_or_null calls alive and would still leave the version annotation wrong. The runtime checks @APIVersion, so the annotation has to change to 39. Once it does, every call in the file has to use the version 39 form. The sibling modules need the same treatment: SOM, SynapseLayer and MaxIterationsStopCondition follow the identical pattern, and I want all of them changed the same way. The remaining generated modules still need a look.

The docstring is the part most likely to regress. makeClass no longer takes a doc argument, so the class body itself has to store __doc__ in its locals with frame.setlocal("__doc__", classDoc) at line 7. The class then picks it up from its namespace. If I only dropped the argument and kept the dead assignment to a temporary, the class would lose its docstring without any error.

For __module__, the class body should look only in its own namespace, using frame.f_locals.__finditem__. If nothing is found there, it falls back to frame.getname("__name__"). With getname_or_null, a missing __name__ quietly stored null. With getname, it probably raises a NameError instead. That edge case should not come up, because a module always has __name__.

The PyFunction constructions for getIterationNumber, getError, getErrorDelta, getNetwork, getValidationSetError and the matching setters now pass (PyObject) null as the doc. The newer runtime probably overloads that constructor, so a bare null becomes ambiguous and needs the cast. __init__ is constructed earlier in the class body, and its form needs checking in the same way. call_function gains a ThreadState parameter, which needs the new import. The switch inside it is unchanged: each case still matches the index given to Py.newCode, and an unknown index still returns null. main now declares throws Exception, probably because Py.runMain declares a checked exception under the newer runtime. Line numbers passed to setline stay as they are.

A test should import each module under the newer runtime and confirm several things. The class should exist with its expected base: object for IterationInfo, StopCondition for MaxIterationsStopCondition. Its __doc__ should equal the intended docstring, not None. __module__ should be the module's name. Each accessor and setter should round-trip a value when called through the dispatch path. It would also be worth checking that running a module's main does not fail, and that an out-of-range index still comes back as null.